Opening the angled-branch screen acquires a full wake lock that is never released. The screen stays on after the user leaves for another screen or app, and the lock is leaked when the activity goes away. The database it opens is also never closed. The screen should stay on only while it is in the foreground, and its resources should be cleaned up when it closes.

Today SchraegStutzen builds a FULL_WAKE_LOCK in a local variable during screen setup and calls acquire() right away. Because the reference lives only in that local, nothing can ever release it. The lock outlives the visible screen and keeps the display on even after the user navigates away. The SQLiteDatabase field is likewise never closed. I'll promote the lock to a field. I'll release it in onStop and re-acquire it in onRestart, so it follows visibility. I'm not using onPause/onResume because a partially covering dialog, such as the keypad, shouldn't drop it. onRestart comes before onStart only when returning from a stopped state, which matches the acquire in setup and avoids a double acquire on first start. onDestroy closes the database.

Stutzen and StutzenAusgabe get the same treatment. StutzenAusgabe guards with a null check, probably because it may not acquire on every path. The save-name listeners also need to close their cursors. A test should drive each screen through stop and restart and check that the lock is released and then held again.